The callback classes such as RemoteDataHandler extend be0.l_2, implement ae0.l_2 and return nd0.n_2.a. Those names are opaque. They should use the standard Kotlin function types and unit value, so readers and callers can see what they are and pass them wherever a one-argument Kotlin function is expected.

Right now RemoteDataHandler casts its argument to DrivingHisInsRemote and posts it with l() on viewModel.remoteData. It then returns nd0.n_2.a, and its type comes from be0.l_2 and ae0.l_2. Judging by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the unit singleton. The unclear names hide that. The same pattern runs through many handlers in other packages, like the other RemoteDataHandler, ErrorLogger and FetchErrorHandler, so I'm changing them all the same way. I'm not adding a local alias, because that would just be a second name for the same thing.

I'll switch to Lambda, Function1 and Unit.INSTANCE and leave the invoke bodies alone. Before I commit to the swap I still need to check that be0.l_2 really maps to Lambda, including its constructor arity, and that nd0.n_2.a really is Unit.INSTANCE. In at least one other file the new imports sit above the package statement, which won't compile, so that file needs fixing too. A test should confirm that invoke posts the value and returns Unit.INSTANCE.